On the income cash-out screen, typing something into the amount field that is not a number crashes the app. Examples are an empty field after deleting, a lone decimal point, or pasted text. A bad amount should just leave the withdraw button disabled, without a crash.

Once tv_cash_able has been filled by the balance query, the listener on et_cash_value parses the entered text with Double.parseDouble. It then compares the result with the usable balance to set tv_charge and decide whether btn_get_cash is enabled. Double.parseDouble throws NumberFormatException for an empty string, for a lone "." and for other text that isn't a number. Nothing catches it here, so clearing the field or typing a partial value takes down the fragment.

I'll wrap only that one parse in a try/catch. On failure I disable btn_get_cash and return, so none of the comparison logic runs against a bad value. Checking for empty text first would still miss "." and pasted text, so catching the exception covers every case. The parse of tv_cash_able itself stays as it is. A test should cover the empty, ".", and non-numeric inputs: each should leave the button disabled with no crash. A valid amount should still go through the existing above-balance check.